In the query builders, the second parameter of buildQuery is named `field` even though it holds the parsed query object (a WildcardQuery, TermQuery or TermsQuery), not a field. A reader easily mistakes it for a field definition. Rename it to reflect what it holds so the builders read clearly. Behaviour must not change.

WildcardQueryBuilder.buildQuery takes the field name as `name` and the query object as `field`. It then calls `field.getValue()`, `field.isCaseInsensitive()`, `getTerms(field, ...)` and `getQueryName(field, ctx)`. Since `name` already is the field, calling the query object `field` muddles the two. TermQueryBuilder and TermsQueryBuilder use the same pattern, so I rename the parameter in all three, after the type each one receives: `wildcardQuery`, `termQuery` and `termsQuery`. I considered a neutral name such as `query`, but it would be confusing next to the fully qualified org.apache.lucene.search.Query used in these methods.

This is a rename only. The null check stays as it is, so an empty wildcard pattern still builds queries. Lowercasing with Locale.ROOT when caseInsensitive is true still happens, and the loop over TermWrapper stays the same. I need to rename every use inside each method body, or the code will not compile. The existing builder tests should pass unchanged. If any are missing, they should cover the null-value no-match case and case-insensitive lowercasing.